BloodworkSync and several other classes still hold their subscriptions in an in-house DisposableBag. They should use the standard RxJava CompositeDisposable instead, so that subscription cleanup works the same way across the codebase and the custom container can eventually be retired.

BloodworkSync keeps a private `disposables` field built from `disposables.DisposableBag`. It produces an `io.reactivex.Observable` through `toObservable()`, so it already depends on RxJava 2, and the bag is a separate wrapper sitting next to that. The same pattern shows up in SleepSync, StepTrackerService, InAppService, DefaultDeeplinkingActivity, WellbeingLinkHandler and a few fragments. Two of the fragments import the bag from `rx` rather than `disposables`. I'm swapping the import and the constructor for `io.reactivex.disposables.CompositeDisposable` in each of them in one pass, so the codebase doesn't end up half on one container and half on the other.

The swap is only correct if every call made on `disposables` still exists on CompositeDisposable with the same meaning. In particular, I need to check whether the bag's clear or dispose semantics match. After `dispose()`, CompositeDisposable disposes anything added to it straight away, and the bag may not behave that way. Some files still import `Subscription` or `SubscriptionHandle` from `disposables` or `rx`, so those packages stay for now. A test should confirm that disposing BloodworkSync's container cancels in-flight work, and that clearing it lets a later sync add and run new subscriptions.